The lifecycle-start hook in the listing detail screen still builds its two coroutine effects, the detail refresh and the premium-status update, with a trailing null continuation argument. The effect classes are moving to constructors without it, so this call site has to be brought in line or the project stops compiling.

On lifecycle start, case 0 of LifecycleStartAction casts the owner to ListingDetailViewModel and launches two coroutines in its viewModelScope. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. One carries RefreshDetailEffect(detailViewModel, null). The other carries PremiumStatusUpdater(detailViewModel, true, null). The trailing null is a continuation slot that the caller never fills. Other call sites, such as ToggleFilterHandler, SubmitAnswerAction, LoadNotesAction and FavouriteInitAction, are dropping the same argument from their lambdas. I will drop it here too, rather than keeping an overload that takes a nullable continuation.

Everything else stays the same: the scope, the context, the start mode and the fixed true flag. The two launches still run concurrently and can finish in either order. I still need to confirm that the constructors of RefreshDetailEffect and PremiumStatusUpdater really change in step with this file. A compile check plus a test that both effects fire on start should be enough.